The layout-core mapping classes that take a subset or group provider still accept only the old boolean provider type. Graphs now hand out general data providers, so these classes no longer fit the builder's providers. They should take a general data provider, so subset and group filtering keep working.

NonFixedLabeler is a Mapping that holds its LayoutBuilder and a subset provider, and it is typed against app.base.BooleanProvider. Its neighbours NegatedFilter, GroupNodeProvider and FixedNodeFilter hold the same kind of provider. FixedNodeFilter gets its providers from the graph through getProvider. That has moved to getDataProvider, which returns app.reflect.DataProvider, and LayoutBuilder's helpers isExcluded and isMarked now take a DataProvider and read it with getBool. A labeler that stores a BooleanProvider can no longer take what the builder hands it.

I could wrap the DataProvider in a BooleanProvider adapter, but that adds a layer for no gain, because DataProvider already has getBool. So I am changing the field type, the constructor parameter and the import here. NON_FIXED_KEY stays as it is. The same switch is needed in the sibling mappings and in UngroupedNodeFilter. The body of the labeler probably passes val$subsetDataProvider on to the builder's helpers, and that still needs a check. A test should pin down that a null subset still counts as "nothing excluded". It should also check that nodes whose group parent is in the subset are labeled the same as before.